The audio room PK layout uses a FrameLayout as its root, which makes positioning the microphone seats view and the PK group relative to each other awkward. The root should become a ConstraintLayout, and the generated data binding class must match so inflation does not fail with a cast error.

The binding implementation currently keeps the root view in mboundView0, typed as android.widget.FrameLayout, and casts bindings[0] to that type in the constructor. Once the root element of the layout XML changes to androidx.constraintlayout.widget.ConstraintLayout, that cast throws a ClassCastException at bind time. So the field type and the constructor cast both need to become ConstraintLayout. The child bindings stay as they are: the MicrophoneSeatsView at index 2 and the FrameLayout pk_group at index 3.

The layout XML root is probably the real change, and it still needs a look. Its children will need constraint attributes in place of FrameLayout gravity, or they will pile up at the top-left. ConstraintLayout must also be available as a dependency. Nothing else in the binding seems to depend on the root being a FrameLayout, because mboundView0 is only used to clear its tag. A test should inflate the layout through the binding and confirm that getRoot() is a ConstraintLayout and that pk_group and the seats view are still bound.